The view model that decides which prompt to show after login (enable biometrics, enable notifications, or nothing) types its state with a vague, misleadingly named enum, PendingFeature. The prompt choice needs a clearly named login-scoped type. The view model should post that type with the same three outcomes and the same priority, so that its observers and the rest of the login flow read consistently.

Today AskToEnablePendingFeaturesViewModel exposes a ChatStateLiveData typed on PendingFeature and posts BIOMETRICS, NONE or NOTIFICATIONS. The launched block posts BIOMETRICS first whenever biometricsChecker.check() is true and skips any notification check. Otherwise it posts NONE if notificationPermissionRequested is already set. In the remaining branch it sets the flag before posting NOTIFICATIONS, or it posts NONE. A new LoginFeature enum in app.login now describes exactly this prompt choice with the same three constants, so I switch the live data's type parameter and every postValue over to it. The branching, the in-memory flag and its ordering stay as they are.

A typealias or keeping both enums is not worth it. The constant names match one-to-one, and a single type avoids mapping between them. The flag still lives only in memory, so a new view model instance asks about notifications again. Whatever observes stateLiveData, probably the login or post-login screen and its when branches, still needs a look so it switches on LoginFeature. Existing tests should pin down three things. Biometrics wins while the checker returns true. The first non-biometric pass may yield NOTIFICATIONS. The next pass yields NONE.